The QR-code view on the video layout still renders its QR bitmap through the project's in-house reactive wrappers (Observable2, Observer2, and the desktop-package Schedulers, AndroidSchedulers and Disposable). We are retiring those wrappers across the desktop UI so every screen uses standard RxJava 2 types directly. The view should behave as before while depending only on the library.

Right now ActiveQrcodeView imports AndroidSchedulers, Disposable, Observable2, Observer2 and Schedulers from the com.belbevio.muse.desktop package. It builds the QR bitmap on Schedulers.io(), maps it through createQrBitmap, switches to AndroidSchedulers.mainThread(), and subscribes an anonymous Observer2<Bitmap> whose onSubscribe does nothing. The same wrappers are being replaced in QrCodeDialog, OttActivateFragment, PaysingRechargeFragment and other QR-rendering screens, so this view needs to move with them. Otherwise it would be the last thing holding up removal of the wrappers.

The subscription already has RxJava's shape: subscribeOn, map, observeOn, and an observer with onSubscribe(Disposable). So I can point the imports at io.reactivex, io.reactivex.disposables, io.reactivex.schedulers and io.reactivex.android.schedulers and turn Observer2 into Observer, leaving the chain and the callbacks alone. I keep the anonymous observer in its current form rather than switching to a lambda subscribe, so the no-op onSubscribe and the error handling stay the same. I still need to check where the source observable is created: if it starts from Observable2.just or something similar, that call has to become Observable as well. I also need to confirm the build actually depends on RxAndroid. A good test checks that, once the QR content is set, the image view gets the generated bitmap on the main thread.